Two reminder bugs need fixing. Reopening the reminder screen throws away the reminder the switch scheduled, because a past-dated alarm replaces it and fires at once. Turning the switch off still leaves an alarm pending. Reopening the screen should keep the reminder, and switching off should stop it.

In `onCreate` the screen always calls `manager.set` with RTC for a hard-coded 19 May 2021, 23:10. It builds its PendingIntent from `AlarmNotificationReceiver` with request code 0. The switch path builds the same identity, so this call overwrites whatever the switch scheduled. Since that date has passed, the replacement fires at once, and the real reminder, due `ii` days out, is lost. I could drop the fixed alarm entirely. Guarding it so it is set only when `calendar.getTimeInMillis()` is still ahead of now is smaller and removes the overwrite. The switch-off branch is also wrong. It sets an RTC alarm at `calendar2` plus 1 ms, which skips waking the device but still delivers whenever the device is awake. It should call `cancel(alarmIntent)` on the same identity, and the nearby comments need updating to match.

In `ReminderTest`, after the first alarm is checked, starting the screen again should leave exactly one scheduled alarm with the same trigger time. After clicking `switchld` off, the preference and toast checks stay the same, and the scheduled-alarm list should be empty.